The XhXn feedback contract interface declares its three calls with a return type, `g_2` from `b.a`, whose meaning is unclear. It should declare plain RxJava `Observable` results instead, matching the rest of the network layer, so callers and implementers can read it and subscribe without guessing.

Right now `XhXnApi2` imports `b.a.g_2`, and `loadXhXnStatus`, `submitXhXnFeedback` and `getXhXnFeedbacks` return `g_2` wrapped around `BaseResponseBean`. The name tells a reader nothing. The implementations only forward whatever `MemberHttpClient.getInstance().getMemberApi()` returns, so the interface's return type is tied to `ApiService`. That service is itself moving to `io.reactivex.Observable` with the standard Retrofit annotations. I keep the generic payloads, method names and parameters (`FormBodys` or `Map<String, Object>`) exactly as they are and swap only the wrapper type and its import.

Changing this interface alone won't compile. `XhXnFeedbackApiImpl` overrides these methods, so its signatures must switch too, and the same goes for `XhXnOrderApi`, `XhXnOrderRepository`, `XhxnFeedbackOrderApi` and `XhXnFeedbackRepository`, which share the same service calls. Other callers that still name `g_2`, such as presenters, probably need a look as well. A test should pin down that each method returns an `Observable` that emits the `BaseResponseBean` straight from the member API.